The generated view injectors for activities such as the new-reduce screen are full of explicit casts on every bound view. Each call to the finder's cast helper is wrapped in a cast to the field's own type, such as TextView, LinearLayout, RadioButton or DrawableEditText. This is noise the compiler and IDE flag as redundant, and the injectors differ from one another in style. I want these casts gone, consistently across the injectors, so the binding code is easier to read and review. Which views get bound, the click handling and the failure messages must not change.

Right now the injector for NewReduceActivity does the same two steps for each bound field. It calls finder.findRequiredView with the id and a descriptive "field '...'" message. It then assigns target.someField from finder.castView(view, id, message), with an explicit cast in front, such as (TextView), (LinearLayout), (RadioButton) or (DrawableEditText). Several views also get a DebouncingOnClickListener that forwards to target.onClick. That click wiring and its comments are fine and stay as they are.

The casts are redundant because castView is probably generic in its return type. The compiler then infers the target type from the field being assigned, so the cast in front adds nothing. The IDE reports each one as a redundant cast. The sibling injectors have the same clutter, and some go further by also casting findRequiredView's result to (View), which it already returns. This injector has no (View) casts left, so here the work is only the castView casts, across all of its bound fields. That covers the name edit, the start and end time text and layouts, and the two radio buttons. It also covers the action-set and goods-set text and layouts, save and delete, and the button layout, reset-time tip and top layout.

One option the code suggests is to keep the casts and drop castView, casting the result of findRequiredView directly. I don't want that, because castView carries the field description and id, and that is the path meant to turn a wrong view type into a readable error. Another option is to change castView's signature so callers must pass a Class. That touches the shared finder and every injector for no real gain. The smallest edit is to leave the calls exactly as they are and remove only the leading cast.

The edge case I care about is what happens when the layout holds a view of the wrong type. Because of erasure, an unchecked generic cast inside castView does not fail there. The checked cast is inserted at the assignment in the injector, whether or not I write it out. So removing the explicit cast should leave the runtime check where it is now. I still need to look at how castView reports a mismatch, to confirm its message behaves the same as before. Inference also relies on each field's declared type in the activity. If a field is declared as a supertype, such as a plain View, inference just targets that type, which is also what the cast effectively did.

The same cleanup goes into the other injectors, such as ChooseGoodsActivity, NewCouponActivity and CouponListActivity, and any others with this pattern. In those I also drop the (View) casts on findRequiredView. Every findRequiredView call keeps its id and message text. The click listeners, the target.onClick forwarding and the explanatory comments stay as they are.

A test should pin down that injection still works end to end. After setContentView and inject, every bound field on NewReduceActivity is non-null and is an instance of its declared type. Clicking the layouts, radio buttons and save and delete still reaches onClick, and a second click in quick succession is still ignored. A layout with a mismatched view type should still fail at inject time, rather than later when the field is used. Beyond that, a clean compile with no redundant-cast warnings in the injectors is the main signal.